When a sent message is rejected, the reducer that appends a system notice to the match calls the match's copy through a long positional argument list with a hand-computed bit mask. This is fragile and unreadable. It should instead plainly replace only the messages while keeping every other field of the match.

Right now SystemMessageUpdate builds the new Match by calling Match.copy$default with about sixteen placeholder arguments and the mask 1073709055. The mask decides which positions take the argument and which keep currentMatch's value. If the order of Match's fields shifts, that mask silently copies the wrong fields. Java has no named or default arguments, so I can't call copy(messages = ...) directly. I'll route the copy through a small Kotlin helper, withMessages in StateCopies, whose body is match.copy(messages = messages). I'll do the same in the other Java reducers rather than recompute masks.

The appended Msg itself stays unchanged. Its id is "sys_" plus timeStamp, an empty reason falls back to the fixed text, and a null reason still throws. A test should check that only messages changes, that every other field of currentMatch carries over, and that the empty-reason fallback still holds.